Opening a deeplink in Chrome from DeeplinkNavigation goes through an in-house intent builder that the app no longer wants to keep. Browser launches should use the AndroidX Custom Tabs intent builder and its start animation bundle, so the launch matches what the platform library provides.

Right now DeeplinkNavigation imports IntentBuilder from app.dispatch2. When a URI needs the browser, it pins the intent's package to com.android.chrome, sets the data and calls context.startActivity with build.bundle. Otherwise it hands parseDeeplink to router.navigate. I want the browser branch backed by androidx.browser's CustomTabsIntent.Builder. I am importing it under the alias IntentBuilder, so the existing references in the class body keep compiling. The one field that differs is the options bundle: the Custom Tabs intent exposes it as startAnimationBundle, not bundle.

EventDispatcher's OpenUri branch uses the same builder and also reads bundle, so it needs the same switch. Those two places should stay consistent. The Chrome package pin and the router path do not change. The startAnimationBundle is probably null unless start animations are configured, and startActivity accepts a null bundle. A test should check that the launched intent carries the URI and the Chrome package, and that non-browser links still go to router.navigate.